The dispatcher has no way to take a ConstraintSet block from an XML layout resource and turn it into a usable constraint set. Callers who describe constraints in XML (Constraint, ConstraintOverride, Guideline and Barrier tags, each with child PropertySet, Transform, Layout, Motion and custom-attribute tags) have to build the sets by hand. The dispatcher should be able to read such a block from an XmlResourceParser and store the result in its existing set collection, keyed by the block's id, so XML-defined constraint sets can be looked up the same way as other stored sets.

Right now this class handles things like posting font-request failures through the handler and turning intents into pending tasks, but nothing in it reads constraint XML. The `secondary` field is already treated as a keyed collection elsewhere, and I plan to cast it to a SparseArray of LayoutConstraintSet and store parsed sets there by id. The remaining work is to walk one ConstraintSet element and fill a fresh LayoutConstraintSet from it.

I start with the id. I scan the parser's attributes and stop at the first one named "id". The loop breaks as soon as one set is stored, so any later id attributes are ignored. If the value contains a slash, I resolve the text after it as an "id" resource name in the context's package using getIdentifier. Otherwise I set the id to -1 and try a fallback: drop the first character and parse the rest with toInt. That call throws NumberFormatException on non-numeric text, which I note in a comment so nobody is surprised. A one-character value is only logged under "ConstraintLayoutStates" and keeps id -1. I should also check what getIdentifier returns for an unknown name. It is probably 0 rather than -1, in which case the numeric fallback would not run for an unresolved name.

Next I walk the events until END_DOCUMENT. Constraint, ConstraintOverride, Guideline and Barrier start tags each open a new entry through LayoutConstraintSet.fillFromAttributes, and the boolean marks the override case. A guideline sets `layout.isGuideline`, and a barrier sets `layout.helperType` to 1. PropertySet, Transform, Layout and Motion load into the matching part of the open entry. CustomAttribute and CustomMethod go to ConstraintAttribute.parse, which I import under the alias CustomAttributeReader so the call reads clearly next to the other loaders. Any of these child tags without an open entry throws a RuntimeException that includes the parser line number, because a stray child tag means the XML is malformed. End tags are matched lowercased with Locale.ROOT. Closing a Constraint, ConstraintOverride or Guideline files the entry in `set.constraints` under its viewId and clears it. Closing ConstraintSet ends the scan through a labeled break.

I considered a separate parser type, but that would duplicate the dispatcher's ownership of the stored sets. A single method that delegates per-tag loading to the entry's own `load` methods keeps the tag-specific logic with the entry types. XmlPullParserException and IOException are caught and printed, and the set is stored whether or not the scan completes. A truncated document therefore still yields whatever was collected before the error.

Some things need checking outside this method. LayoutConstraintSet.fillFromAttributes has to exist and return entries exposing propertySet, transform, layout (with isGuideline and helperType), motion, customAttributes and viewId. I also need to confirm that Xml, XmlResourceParser, XmlPullParser, XmlPullParserException, SparseArray, Log, Locale and IOException are imported in this file. Only the constraintlayout ConstraintAttribute import is clearly new. If `secondary` is declared with a type that does not fit this cast, that declaration needs to change too.

Tests should cover these cases:
- A ConstraintSet with "@+id/name" is stored under the resolved resource id.
- A value like "x12" is stored under 12.
- A non-numeric value without a slash throws NumberFormatException.
- A single-character id is logged and stored under -1.
- Nested Constraint children populate the right parts of the entry, and entries are keyed by viewId.
- Guideline and Barrier flags are set.
- A PropertySet outside any Constraint throws with the line number.
- Parsing stops at the ConstraintSet end tag, so later sibling elements do not leak into the set.